Several activities pass bare magic numbers to Android framework calls instead of the named constants. Examples are toast durations written as 0 or 1, a result-code check against -1, a raw SDK version number, a literal intent action string, and an input type of 0. This makes the code hard to read and easy to get wrong. The calls should say what they mean through the framework's own constants, with behaviour unchanged.

In ActStreamCamera, three Toast.makeText calls pass 0 as the duration: the missing-SD-card message, the image-read failure and the "processing" notice. onActivityResult also bails out when resultCode != -1. The numbers work, but a reader has to know that 0 means a short toast and -1 means success. I'm replacing them with Toast.LENGTH_SHORT and RESULT_OK, which Activity provides, so no new import is needed in this class. These substitutions don't change behaviour, since LENGTH_SHORT is 0 and RESULT_OK is -1. That holds for the other files too, as long as each literal maps to the matching constant. So a 1 has to become LENGTH_LONG, not SHORT, in ActShareApp, ActSetting and ActStoreDetail.

The same cleanup is spread across sibling activities. The "android.intent.action.CALL" string becomes Intent.ACTION_CALL. SDK_INT > 16 becomes JELLY_BEAN, and 16 is JELLY_BEAN, so the comparison stays strict. setInputType(0) becomes InputType.TYPE_NULL, which needs an import in ActSchedule. I'm not touching other oddities nearby, such as the SD-path check that calls equals before testing for null, because that would be a behaviour change and is outside this task. There's no new logic here to test. A build and a quick run through each toast and the camera cancel path should confirm that durations and finish() behaviour are unchanged.